Home has no way to reach listening history. Today the history only lists episodes that were started and not yet finished: once an episode is played to the end it drops out, which makes the list useless as a record of what was heard. Getting to it also means going Saved, then Episodes, then the History tab. I want Home to show a History row, under the Saved row, with a subtitle such as "Last played …". Tapping it should open Saved's History tab. That history should hold both started and finished episodes, most recently changed first.

Right now `LibraryViewModel.unplayedEpisodes` is built from `observeSubscribedEpisodes()` with the `which == 2` filter, which skips every played row. The root reads that flow for Saved's History tab and for Home's started cards, so a finished episode vanishes from both. Home's list in `HomeListContent` has the listening card, the started cards, then the Discover and Saved icon rows, with Saved passed as the last row, then the saved shows. In `RouteDestination.home`, `openShow` is only a `NavigationEventHandler(nav, 1)` that opens a show page. Nothing on Home leads to history.

For the data, I switch `unplayedEpisodes` to `observeHistory()`, which is documented as played-or-started episodes with the last changed first. I pass it through `episodes(...)` with `which` 0, so it still only joins rows to their saved show and leaves out other shows' rows. That leaves the `which == 2` branch with no caller, so I drop it and fix the `episodes` doc. I also update the comment in the Saved route that describes the history slot. An episode that is neither played nor started, with position 0, still stays out, which is what the History tab should show.

For the UI, the history row already exists as ComposeLambda kind 26. I render it right after the Saved row and pass `false` for Saved's last-row flag, since Saved is no longer the last row. The row hands `onItemSelected` the Saved tab's path as a String. I could add a separate callback through `HomeListContent` and the home screen instead, but that widens several signatures for one tap. It is simpler for `home` to branch: a String goes to a new `NavigationEventHandler(nav, 11)` that opens the Saved tab, and anything else still opens the show page. I need to check that handler kind 11 does navigate to a Saved tab path. `MenuAnchor.row` carries its own copy of the icon-row drawing, with an `enabled` flag. I reduce it to a call to `PodcastUiUtilsKt.iconRow` so the two stay the same, and its fifth parameter becomes `isLast`.

One side effect shows up in `ShowPageTest`. A played episode now appears on Home as a card, and that card names its show. So clicking the first "Night Radio" text could hit the card instead of the show's row. I add a helper that finds the last TextView with that exact text and climbs up to its clickable parent, because the show's row sits below the card. I wait for the text first so the list has settled.

The listening test should pin down the new behaviour. I seed a finished episode ("Last Word", played, position 0) next to the started "First Light" and the untouched "Second Wind". Home must still show Continue listening with "Night Radio · 8 min left" and a subtitle starting with "Last played ". Clicking "History" must reach "History 2", listing First Light and Last Word but not Second Wind. This proves both the new route and that finished episodes now count. The rest of the test, from Continue listening into Now Playing, stays as it is.